The setup screen where the user chooses a device name calls its dialog builder, action bar and loader manager through single-letter methods such as a, c, d, f, g and G. Nobody can tell from these calls what the screen does: which string is a title, which button is positive or negative, and when a dialog appears. They probably do not match the public support-library API either. I want these calls written against the public, named API, with the same behaviour as today: the same icons, titles, button roles and listeners, action bar settings and loader id.

The single-letter names stand for different operations depending on the arguments. On AlertDialog.Builder, c with one int sets the title, c with an int and a listener adds the positive button, and c with no arguments shows the dialog. a with a drawable sets the icon, a with a key listener sets the key listener, and a with a string and listener adds the negative button. On the ActionBar, f(false), d(true) and g(true) are the show-home, home-as-up and show-title switches. G().a(2022, bundle, callbacks) starts the rename loader. These names are unclear, and the file is probably tied to a library surface that no normal build offers. Renaming the calls in place to the public methods is the least risky fix, because the call order and arguments stay exactly as they are.

The main risk is getting the button roles wrong. In the back-press confirmation in onBackPressed, "Home" with ChooseNameResetDialogClickListener goes to setNegativeButton. android.R.string.cancel with a null listener goes to setPositiveButton. That looks backwards, but it is the current layout, so I keep it. The key listener ChooseNameKeyListener is kept as well. The Pairing_Failed and Name_Change_Failed dialogs already use setCancelable(false). They keep their yellow warning icon, and their OK buttons keep ChooseNameNextDialogClickListener and ChooseNameDialogClickListener. setupActionBar maps to setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true).

For the loader, G() is the support loader manager, and a(id, args, callbacks) is initLoader. restartLoader would also compile, but that would be a change in behaviour. initLoader reuses a live loader with id 2022 if there is one, and the rename flow already guards re-entry with mbRenameInProgress. The null bundle and the SetupChooseNameLoaderCallbacks built from deviceName and deviceGroup stay the same.

Other setup activities use the same dialog and action-bar pattern, such as SetupNameDeviceActivity, SetupMultipleDevicesDetectedActivity and SetupDevicesNotFoundActivity. They need the same treatment so the whole setup flow builds against one API. Each remaining single-letter call in them still needs a look, because the same letter maps to setTitle, setMessage or setCancelable depending on the argument types. Tests should check:
- Pressing back shows a dialog with the blue warning icon, the Stop_PlayFi_Setup title, "Home" as the negative button and cancel as the positive button.
- Both failure dialogs cannot be cancelled and have the expected title and OK listener.
- The action bar shows the up button and the title but not the home icon.
- Starting a rename registers loader 2022 with the choose-name callbacks.